The tile transparency slider only persists its value when a tile colour string happens to be set. If none is set, moving the slider saves nothing and the chosen transparency is lost on restart. The slider position alone should be saved.

Right now the listener saves ALL_TILE_TRANSPARENCY from TransparencyPanel.colorHex. It takes the two characters after the leading '#' as the alpha, and it does this only when colorHex is non-null. So the stored value depends on some other tile's colour string, not on the slider. When nothing has populated colorHex, for example when no tile is involved, the write is skipped entirely. Even when it is set, it could be stale relative to the progress the user just picked.

I'll derive the stored alpha straight from the seek bar's progress instead, converting the percentage to a two-character hex with TileUtils.percentToHex. That keeps the stored format unchanged, two hex characters, so readers of the preference should not need changes, though I still want to confirm how they parse it and what percentToHex returns at 0 and 100. A test should move the slider with no tile present and check that the preference holds the hex for that progress.